The call signaling socket spells out its auth header names ("X-DoylesApp-Token", "CF-Access-Client-Id", "CF-Access-Client-Secret") as string literals. The regular API client uses the same names. If they drift apart, calls fail to authenticate while everything else works. The call connection should always send exactly the header names the API client uses.

Right now Signaling builds its websocket Request with the app token header and the two access headers typed inline as literals. Those literals are copies of what ApiClient sends on ordinary requests. Nothing ties the two together, so a rename in one place silently breaks call setup. I'd rather have one source of truth, so I'm exposing the header names as constants on ApiClient: APP_TOKEN_HEADER, ACCESS_ID_HEADER and ACCESS_SECRET_HEADER. Signaling imports ApiClient and references those constants. I'll check that ApiClient's own request building uses the same constants rather than its own literals. Otherwise the duplication just moves and doesn't go away.

The behaviour should stay identical. The access id and secret are still only attached when they're non-empty. The device token still goes out as an Authorization Bearer header, which I'm leaving as a literal since it's a standard name. A test should pin the exact header names on the websocket request. It should also check that empty access credentials are omitted rather than sent blank.